Screen identities in the view models are bare integers (17 for orders, 4 for profile, 2 for search, 5 for popular, 0 for home, 1016 for a read-for purpose). They are passed to updateFragment, compared in back-press handling and sent through shared LiveData. They are hard to read and easy to get out of sync. Each screen should be referred to by one clearly named shared value, with behaviour left unchanged.

In OrderViewModel, the literal 17 appears in several places. It is passed to updateFragment in notifyUi and to onActivityBackPress in onBackPress. It is checked in onActivityBackPress to decide whether to return to comesFrom, and it goes as the third element of the Triple posted to sharedViewModel.bookDetails. The comment even explains that all these 17s must match. Nothing enforces that. A typo in one place would quietly break back navigation or the details screen's idea of where it was opened from. The same problem repeats in the profile, search and popular view models with their own numbers.

I'll put named screen ids in AppConstant and reference AppConstant.ORDERS everywhere 17 appears in this class. I'll keep the comment, reworded to use the name. An enum or sealed class is the tempting alternative. But updateFragment, onActivityBackPress and the shared LiveData all take Int, so changing the type would spread far beyond this refactor. AppConstant.ORDERS must still equal 17, because other code such as the activity or fragments probably still compares against raw ids and needs a look. A test should check that the constants keep their old values, and that back-press from ORDERS still returns to comesFrom.